The toolbar recycler screen's header model is typed as the app's own AdapterModel. The rest of the list setup describes rows with the binding-collection-adapter library's ItemBinding. The header should take an ItemBinding, so a layout can hand one straight to it and header and items bind the same way. The binding class's onFieldChange override also has its parameters in a different order from the data-binding base method, and it has to match that method.

Right now ToolbarRecyclerBinding keeps a List of items and an AdapterModel header. Dirty bit 0x1 marks the items and 0x2 the header. Because executeBindings checks the 0x7 mask, a change to either one rebinds both together. setHeaderModel takes a nullable AdapterModel and sets 0x2. setVariable casts the value to AdapterModel when the id is 35. Its onFieldChange takes (int, int, Object). As far as I know, ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), the same order the new Kotlin row binding overrides, so with @Override this one does not line up.

I want to move the header to ItemBinding rather than keep AdapterModel and convert it somewhere in RecyclerBindingAdapters. The item side probably already speaks ItemBinding, so a single type removes a translation step and a second model class to keep in sync. Because of that, the field, the setter's parameter and the cast in setVariable all change to ItemBinding. The dirty bits and the combined rebind stay as they are. I'll also fix the onFieldChange parameter order. It still returns false.

Other places need the same change. The header field and the abstract setHeaderModel on ToolbarListBinding2 have to change type too. So does the layout variable declaration, along with every caller that builds an AdapterModel header and the binding adapter that consumes the header. I still need to look at each of these. A null header must keep working, since the setter is @Nullable. A test should check three things: setVariable(35, an ItemBinding) returns true and marks 0x2, an unknown id returns false, and a rebind with a null header doesn't crash.